When I open the friends list for another user (launched with that user's id) and type in the search box, the results come from my own stored friends, not the friends of the user I'm viewing. Clearing the query also replaces their list with mine. Searching should filter the friends actually shown on screen, and an empty query should bring back that user's full list.

Today callSearchApi always goes to the local database. It clears myList, then fills it from Dao.getFriendList() when the query is empty, or from Dao.filterFriend(str) otherwise. That is right for the signed-in user's own list, but when the activity is started with an "id" extra, the rows come from a remote load that runs getFriendList(tmpList) straight into myList. Once myList is cleared for a search, nothing keeps the loaded set around, so the only source left is the Dao, and that holds my friends.

So I'll keep the fetched friends in a separate list, mUserFriendList, and copy them into myList when they load. In callSearchApi, when getIntent().hasExtra("id"), I'll rebuild myList from that list with a case-insensitive contains match on getFullName(), skipping friends with a null name. An empty query keeps everyone. I'd rather filter in memory than query again: the set is already loaded, and a new fetch per keystroke would be slow and would race with typing. The own-list path stays on the Dao. The test for viewing another user's friends should search "cara" and expect only Cara Lind, then clear the query and expect both entries back.